Across the project, view lookups still cast the result of findViewById by hand, for example (ImageView) and (TextView). The build's lint/IDE checks flag these casts as redundant, and they clutter every view-binding spot. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In DefaultPage's constructor, after inflating getLayoutId() into itself, the code assigns vIcon, vDesc, vAction and vBottomDecoration by casting findViewById results to ImageView, TextView, Button and ImageView. Since the compile SDK's findViewById became generic (it returns T extends View), these casts no longer do anything. The assignment target already fixes the type, so the casts only add noise and lint warnings. The same pattern shows up in DefaultLoadingPage, Homefragement, the various adapters and their ViewHolders, and Main3Activity. I'm cleaning them all up together rather than file by file, so the codebase ends up consistent.

I'm dropping the casts but keeping the explicit field and local types. I'm not switching to view binding, because that would be a much larger change. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException when the value is assigned, instead of at an explicit cast. The one thing to check is that no call site uses the result in a context where the type can't be inferred, such as chaining a method directly off the lookup. The assignments here don't do that. No new test is needed. A clean compile, plus pages and list items still inflating and binding the same way, covers it.